When the guide's width per hour has not been set, the warning in ProgramGuideRowViewHolder goes through an unclear helper in androidx.media3.common.util instead of Android's logging. The warning should plainly use the "ProgramGuideUtil" tag, state the bad value and say to call setWidthPerHour() first. This keeps the behaviour easy to read and not tied to that helper.

Right now, when widthPerHour is zero or less, the conversion calls androidx.media3.common.util.g_2.q with the value, two message fragments and the "ProgramGuideUtil" tag, and then treats the duration as 0L. That helper's name says nothing, and its argument order puts the number first and the tag last, so a reader has to guess what it logs. The same helper family is being replaced in other places too, so this call site should not depend on it. I'll call Log.w directly with the tag first and build the message by concatenation: "WIDTH_PER_HOUR not initialized (" + widthPerHour + "), returning 0. Call setWidthPerHour() first.", which needs an import of android.util.Log.

The divide-by-zero guard and the 0L result stay the same. Only how the warning is emitted changes. I'm assuming g_2.q logged at warn level. That is probably true, because the other q call sites now become Log.w, but it still needs a look. A test should cover a width of zero and a negative width. It should check that the result is 0 and that a warning with that tag and text is logged, and that a positive width still converts normally, for example 1.5 h giving 5,400,000 ms.